The add-new-offer button listener no longer lines up with the rest of the codebase. Other screens have moved to a different request payload type. View models are now reached through the application context that AndroidViewModel provides, and errors are reported through standard LiveData calls. This listener still uses the old payload class, the old context getter and an unclear error-emitting method on the view model. Saving or editing a website offer should build and dispatch its request the same way the other screens do. A failure should still surface as a toast rather than an exception.

Today the listener has two branches: one for editing an existing offer and one for adding a new one. Each fills an OfferCardDetail with imagePath and the featured flag and wraps it in a RequestPayload with the value 11. It gets a B2B2C controller through viewModel.getContext() and executes REQ_PATCH_EDIT_WEBSITE_OFFER or REQ_POST_ADD_NEW_OFFER. Any exception is caught and reported through viewModel.errorStates.l(SHOW_TOAST). The method name l is unclear to me, and it does not match how the other view models expose state.

The cause is drift between this file and the surrounding code. WebsiteDataCallback, MarketingMainActivity, DispatchingClickListener and ClickDispatcher all obtain the controller through getApplication().getApplicationContext(). MarketingMainActivity, DispatchingClickListener and ClickDispatcher also wrap their payloads in AirportSearchRequest, constructed the same way with a body and 11. I'll follow that pattern rather than keep a separate RequestPayload type alive just for offers. The switch should be mechanical: same constructor shape, same arguments, same commands, same callback target. I still need to check that WebsiteOffersViewModel extends AndroidViewModel, so that getApplication() exists on it.

For the error path I'm replacing errorStates.l with errorStateLiveData.setValue. setValue is the right call here because onClick runs on the main thread. postValue, which ClickDispatcher uses, would also work, but it defers delivery for no benefit. The view model must actually expose a MutableLiveData named errorStateLiveData, and its observer in the activity needs to be attached to that field. If the old errorStates field is dropped, any remaining references to it need updating.

Both branches get identical edits, so the edit-offer and add-offer paths stay symmetric. The remote-image handling is untouched: imagePath is still nulled on edit when the image is remote. A test should check several things. An edit dispatches REQ_PATCH_EDIT_WEBSITE_OFFER with an AirportSearchRequest wrapping the offer. An add dispatches REQ_POST_ADD_NEW_OFFER. If getController or execute throws, errorStateLiveData receives SHOW_TOAST and the click handler does not propagate the exception.